CacheUtil, the lyrics caching helper, sits in a package named com.jalrovio.drikastrolib.f.a, whose meaning is unclear and which has nothing to do with lyrics. It should live in the lyrics package alongside LyricsLoadTask and the HTML builders, so callers and tests find it where they expect.

CacheUtil is declared in com.jalrovio.drikastrolib.f.a, while its lyrics companions (LyricsLoadTask, LyricsHtmlBuilder, NamesHtmlBuilder, StotramHtmlBuilder) are in com.jalrovio.drikastrolib.lyrics. I am moving the class into the lyrics package and updating every import that points at the old location. One caller imports CacheUtil without apparently needing it, so I am dropping that import rather than rewriting it. I am keeping the class name and its contents, because only its location is the problem.

The test base class AppTestCase is easy to miss. Its resetSingletons method finds each singleton by a fully qualified name string, calls Class.forName, and clears the "instance" field. The compiler will not flag a stale string. Once the class moves, the old name would make Class.forName throw, and singleton resets would probably break for every test. I am updating that string, and I should search the project for any other string references to f.a. A test that runs resetSingletons is enough to confirm that every listed name still resolves.